When a house search returns only a short page, the results list goes on with the city's recommended houses, but a house the keyword already found shows up again among them. The recommendations should leave out houses the keyword already found, so nothing is listed twice. A keyword that matches no house should still show the keyword and the city's houses.

Today, after a short page of keyword results, the list asks for the city's recommended houses with the search box's text, and that box is still empty at that point. The recommendations therefore come back unfiltered and repeat houses already listed. In the 静安 case the rows end up as 9001, 9002, 9001, 9003. The cleaner fix is to have the request carry the keyword actually in effect, so those houses are left out of the recommendations. Deduplicating by house_id in the adapter would also work, but it would hide the mismatch between what the box shows and what the request sends. The recommendations stay newest first, and the first one is still marked is_first_res under the header.

The tests need to follow. The 静安 test should expect 9001, 9002, 9003, with row 1 marked is_first_res. The first test in this class may now see recommendations after its own results, so it should only compare the houses before the first is_first_res row. A keyword that matches nothing should probably still show that keyword and list the city's houses. HouseSearchActivityTest covers this with 火星小区 in city 2401.